The screen factory that builds the mentions, email-change and edit-server screens depends on an unclearly named fragment-factory type and on an in-house bundle helper. Its sibling factories are moving to the standard AndroidX fragment factory type and the standard AndroidX bundle builder. This factory should do the same, so all fragment creators share one signature and build arguments the same way. Every screen must still get its arguments under the same keys with the same values, and the flag must still be passed on unchanged.

Today `create` in `ScreenFactory` takes an `androidx.fragment.app.f`, a name whose meaning is unclear. It switches on `type`. Case 2 builds a `MentionsFragment` with the flag under "has_unread". Case 3 wraps the flag in `EmailChangeArgs` under "arguments". Case 4 wraps it in `EndpointStore`, also under "arguments". Each case builds its bundle with `FlowUtils.toBundle` from a `StringItemPair` array. Other `FragmentCreator` implementations, such as `ChatFragmentFactory`, `FragmentArgsFactory2` and `SwitchingCallback`, are moving to `FragmentFactory` and `BundleKt.bundleOf`. If this class stays on the old type, its override probably no longer matches the interface.

I'll change the parameter to `FragmentFactory` and swap `FlowUtils.toBundle` for `BundleKt.bundleOf`. That uses the library builder directly instead of a wrapper around it. The other factories also switch their pair type to `kotlin.Pair`. Here I keep `StringItemPair`. That only compiles if `StringItemPair` is, or extends, `kotlin.Pair`, so I still need to check that, along with the `FragmentCreator` declaration and its other implementers. The keys have to stay exactly as they are, because `MentionsFragment` reads "has_unread" and the other two screens read "arguments". `bundleOf` must also store a boolean and the two argument objects the same way the old helper did.

A test should create each of types 2, 3 and 4 with the flag set to true and again to false. It should check the fragment class, the key, and that the stored value carries the flag through. It should also confirm that the default branch still behaves as before.